The shared helper class in app.util is named MediaUtils, but most of what dialogs call on it has nothing to do with media. They use it to hide the soft keyboard, check whether text is an integer or a decimal, show a cancellable toast, enable or disable a view tree, set a start margin, and get the US locale. The name misleads anyone looking for these general helpers. It should be renamed to reflect that it holds general app utilities, and every caller should be updated so the project still builds and behaves exactly as before.

OverlaySizeDialogFragment imports app.util.MediaUtils and calls it in four places. It calls hideKeyboard to close the keyboard after reading the pixel field and in both branches of the measurement handler. It calls isInteger to check the width text before building a SerializablePoint, and an empty or non-integer width yields (-3, -3). Other dialogs use the same class for hideKeyboard, showToastWithCancel, setViewTreeEnabled, setStartMargin, getUsLocale, isDecimal and formatDuration. Almost none of this is media-specific, so the class name no longer describes what it holds.

I'm renaming the class to AppUtils and keeping every method name and signature as is. The change in each caller is then only the import line and the class qualifier. I'm not splitting the helpers into separate keyboard, validation and UI classes. That would be cleaner in principle, but it would touch far more call sites and mix a structural change into what should be a pure rename. In this fragment that means swapping the import and the two kinds of qualified calls. The empty and non-integer width handling and the sizeInKB adjustment inside the NumberFormatException try block stay exactly as they are.

Any file that still imports MediaUtils will stop compiling, so I need to sweep the whole project. That covers TemplateListFragment, OverlayEditorFragment, VideoOverlayEditorFragment and whatever else references the class. I should probably also check for uses through reflection, in strings, or in ProGuard rules. No behaviour changes, so a test only has to confirm a few things: the build compiles, the keyboard still hides after confirming the size, and an empty or non-integer width still produces (-3, -3).